The chat-group background item binding class marks its nullability with the unclear qualifiers `annotation.Nullable` and `annotation.NonNull`. These probably don't resolve to any real annotation type, so the class may fail to compile and tools can't read its nullability. Sibling binding classes have the same problem with other unclear forms. The annotations should refer to the standard AndroidX `Nullable` and `NonNull`, so the module builds and lint and Kotlin callers see correct nullability.

Several spots carry the partial qualifiers `annotation.Nullable` or `annotation.NonNull`: the static `sIncludes` and `sViewsWithIds`, the `rootFrame` field, both constructor parameters, and the `Object` parameter of `setVariable`. Java reads `annotation.Nullable` as a type in a top-level package named `annotation`. Unless such a package exists, and that still needs a quick look, the name doesn't resolve and compilation fails. Even if it did resolve, lint and Kotlin would not treat it as a nullability marker. The sibling bindings use `j.q0_2` and `j.o0_2`, which are just as unclear and get the same treatment.

I'm writing the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports and using short names. This file already spells out types in full, such as `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray`. Full names also avoid clashes with any other `Nullable` on the classpath, and the sibling classes follow the same pattern. I should confirm that `androidx.annotation` is on this module's classpath. Data binding probably pulls it in, but it's worth checking. Behaviour stays the same: `mapBindings` still takes a count of 4 alongside `sIncludes` and `sViewsWithIds`, and `setVariable` still returns true for any id. So the main check is that the module compiles. A small test could inflate the layout with a null binding component, confirm `rootFrame` is non-null, and confirm `setVariable` returns true. I'll also search the project for any remaining `annotation.`, `j.q0_2` or `j.o0_2` usages.